The OSS upload helper is reached under several names across the app. Different screens call uploadFile, K or p, so it is unclear that these are the same "upload a file to a key and get its URL back" operation. Callers should all use one descriptive name so the upload paths are easy to follow and maintain.

In the template export flow, the video and its "<base>_thumb.png" thumbnail are uploaded under "ObmeTix/$userUid/". That goes through OssUtils.uploadFile, and the code only creates the server record when both returned URLs are non-empty. Other screens reach what is probably the same upload entry point through uploadFile, K or p. The log uploads, the SmartOssHelper audio and image uploads, and the avatar uploads all do this. The names say little. K and p in particular give no hint that they upload a file to a key and return a result.

I am settling on uploadAndGetUrl because it names the upload and the returned value that callers like this one check. In this file I only swap the call name. The keys, the non-empty checks and the toast-and-stay-open failure path all stay as they are. Every other caller has to move too, including comments that mention the old name, such as the one in BabyAlbumActivity. The old names then need a check for leftover uses. A test should confirm that a failed upload still yields an empty or null result, so that no server record is created.